The data binding classes hard-code variable ids: 16 for page, 21 for viewModel, and others such as 15 and 6. They do this in both setVariable and notifyPropertyChanged. If the generated id table ever renumbers, which happens whenever a binding variable is added or renamed, these comparisons silently match the wrong variable or none at all. Bindings should follow the project's current variable ids, whatever values they have.

In ExaminationFragmentListBindingImpl, setPage and setViewModel set a dirty bit, 0x100L and 0x200L. They then call notifyPropertyChanged with the literals 16 and 21. setVariable routes on those same literals, casts to ExaminationListFragment or ExaminationListViewModel, and returns false for any other id. A comment there already says the ids must match between the two places. The integers are really entries in the app's BR class, so any change to the set of binding variables can shift them. setVariable would then return false, or notifications would carry the wrong id, and nothing would complain. I'll import the project BR and use BR.page and BR.viewModel in both places. That keeps the dispatch and the notify in step by construction, and it beats adding new local constants that could drift the same way. The dirty flags and the routing logic stay as they are.

The same literals appear in many sibling binding classes, Kotlin and Java. Those include item bindings that also use BR.onItemClickListener and BR.mViewModel, so every one needs the same treatment. Some already import BR, and the rest need it added. The comment that still quotes 16 and 21 probably needs a look. A test should check that setVariable with BR.page and BR.viewModel returns true and applies the value, and that an unknown id returns false.